Prayer-time code passes bare numbers and strings for PrayTime settings and sentinels, such as a time format of 0, "-----" for an invalid time, and 2 for a high-latitude method. These are hard to read and can drift from the library's meaning. Callers should use the library's named values instead.

In AsPrayerTime.GetLstresult_24H I briefly switch prayTime to 24-hour output with setTimeFormat(0), fetch the times with getPrayerTimes, and then restore the user's format from asPrayTimeSettings.getTime_formats(). The literal 0 only works if it equals PrayTime's 24-hour format code. Probably that matches PrayTime.Time24, but nothing at the call site says so. If PrayTime's numbering ever changes, this method quietly returns times in the wrong format. I'll pass PrayTime.Time24 so the intent reads directly and stays tied to the library.

The same kind of literal lives in FrgPrayerTime's high-latitude warning. The check compares the first result against "-----" and the adjusting method against 2. I'll replace those with PrayTime.InvalidTime and PrayTime.OneSeventh and add the import. This is meant to change no behaviour, so a test only needs to confirm that GetLstresult_24H still returns 24-hour strings and still restores the user's format afterwards, and that FrgPrayerTime's high-latitude warning still shows under the same conditions.